The Robolectric UI tests lay views out by hand before they read or tap rows. Each time, they measure at a fixed 1080 px width and some height, then call layout. The same two lines are copied into the row helpers (tapRow, child, drag), into per-test private laidOut extensions in OrderListTest and OrderOverviewTest, and inline in several other tests, each with its own height. The copies make tests noisy and can drift apart. I want one shared way to lay out any view at screen width with a chosen height that every test uses. Each test should keep the height it uses today.

Today tapRow and child in this helper file each measure the RecyclerView with EXACTLY specs of 1080 by 4000, call layout(0, 0, 1080, 4000), and then look up the view holder. drag defines a local lay() that does the same thing and calls it once before reading the row centres and again after every ACTION_MOVE step. That repeated layout is what lets the ItemTouchHelper-driven move settle while the finger travels. Other tests repeat the same pair of calls with 2000, 400, 8000 or 1920 as the height. OrderListTest and OrderOverviewTest each keep a private RecyclerView.laidOut(), at 4000 and at 2000. Nothing is wrong in any single copy. The issue is the duplication, plus private extensions that share one name but use different heights.

I'll put a single generic extension, laidOut(height: Int = 4000), in the shared test-utilities file that already holds freshPicker and picked. It measures at exactly 1080 wide by height tall, lays out at (0, 0, 1080, height), and returns the receiver through apply. Making it generic over V : View, rather than tied to RecyclerView, matters for two reasons. OrderOverviewTest lays out a fragment's root view, not a list, and callers can chain findViewHolderForAdapterPosition straight off the result with no cast. A plain Unit-returning lay() would force callers to keep a separate variable. The 4000 default matches what this file and OrderListTest use now, so those call sites can drop the argument.

In this file, tapRow and child collapse to one expression on laidOut(). drag swaps its local lay() for laidOut() in both places, including inside the move loop, so the drag keeps re-laying out after each step. The sizes must carry over exactly. OrderOverviewTest's dialog lists need laidOut(2000), and its root view goes from an explicit 4000 to the default. ShowcaseTest's lists need 400, the order-row helper needs 8000, and DiscoveryTest and NoticeApplyTest need 1920. Those two tests call getChildAt on whatever children got laid out, so a different height could change which rows exist. Both private laidOut copies go away, and each file imports com.solrirex.dcwp.laidOut. Some View and MeasureSpec imports may become unused and are probably worth a look.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Row lookups must still find holders at the same positions, and the drag test must still see the move happen. If a suite fails, that probably means a height was carried over wrong.